The runnable that the presenters post still refers to types that do not resolve in this program: a call-duration model, a missed-call helper, and a tab presenter for its mode 0. It should build against the real classes, meaning the dependency holder and the missed-call presenter. Mode 1 should reach the presenter's actual method for reloading a user's remaining new missed calls. The tab-visibility branch is never constructed, so it should leave the build without its logic being lost. Until all this is done, the runnable blocks compilation of the surrounding presenters.

The `PresenterRunnable` class dispatches on `mode`. Mode 0 casts `target` to `TabViewPresenter` and reads the keyguard state from the wallpaper store. When `value` is 0 and the keyguard is unlocked, it checks missed calls and voicemail and subscribes to the pager store's changes once, through `FunctionAdapter(19, PresenterCallback(target, 0))`. Otherwise it passes `callLogSubscription` to `Kg.g_2.a` and clears the field. Mode 1 casts to `MissedCallHelper` and calls `setCollapsedTitle(-1, value)`. The imports point at `app.callduration.CallDurationModel` and `app.missedcall.MissedCallHelper`, and those are probably not the classes the rest of the program provides.

I could rename every use inside the `when` branches, but I would rather keep the branch bodies untouched and change only the bindings. I alias `app.binding.DependencyHolder` as `CallDurationModel` and `app.missedcall.presenter.MissedCallPresenter` as `MissedCallHelper`. The old member names then need somewhere to land, so I add two private extensions. `setCollapsedTitle(from, userId)` forwards to `resetNotifications(from, userId)`. `MissedCallPresenter.markNewMissedCallsAsRead` posts mode 1 with itself as target, and -1 with a user id makes sense as "reload this user's remaining new missed calls". I flag this mapping as a guess in its doc comment: it is the only (Int, Int) member of the presenter that fits the call, not something I have confirmed. `contentResolverHolder` becomes a getter that returns the holder's `callStatsDataSource` as an `app.callstats.CallStatsQuery`. Presumably one of the later modes reads it to reach the resolver that writes the duration tables, and I still need to check which branch that is.

For mode 0, nothing in this program constructs a mode-0 runnable. I do not want to invent a `TabViewPresenter` binding just to keep dead code compiling. Deleting it outright would throw away the only record of the visibility and subscription logic. So I move the branch unchanged into a separate legacy class under app.tabpresenter, kept out of the build. `MissedCallCheckFunction` gets the same treatment for its kind 0. Only the older `app.tab.TabViewPresenter` constructs that kind, and the app.tabpresenter copy is the one being kept. I remove its `(Boolean, TabViewPresenter, Int)` constructor and move it, along with the kind-0 body, into a matching legacy file.

The edge case is a stray mode 0 reaching this runnable after the move. It would fall through to whatever the `when` does for an unmatched mode, which I have not checked, instead of toggling the subscription. Before relying on this, I need to confirm that no caller builds a mode-0 runnable, which includes anything reflective or generated. `Functions` and `TabLayout` stay imported, and I should check whether any remaining branch still uses them.

A test should post mode 1 with a `MissedCallPresenter` target and some user id, then assert that `resetNotifications(-1, userId)` runs exactly once. It should also check that the runnable's `contentResolverHolder` yields the same object as the holder's `callStatsDataSource`. Finally, the module should compile with both legacy files excluded, which shows that no `TabViewPresenter` reference is left in the built sources.